In the voice room sticker picker, scrolling quickly through the sticker list sometimes leaves cells showing the wrong sticker, because a slow download finishes after the cell was reused. Each cell should always end up showing the sticker it currently represents.

In the adapter's convert, each bind launches a coroutine on main. It downloads the sticker through StickerUtils.downSticker on mIO, then detects the image type and loads the result into holder.viewBinding.ivSticker. RecyclerView reuses holders, so a holder can be bound to sticker A, get rebound to sticker B, and then receive A's download result last. That result overwrites B in the recycled cell. Nothing ties the finished coroutine to the item the holder shows at that moment.

The smallest fix is to stamp ivSticker.tag with item.url when binding. After withContext returns, the coroutine compares the tag to its own item.url and returns early if they differ. That stops the overwrite. Cancelling the earlier job on rebind would also work, but I'd have to keep a Job per holder. The tag check is local and costs nothing. A stale download still runs to completion, which is probably fine since StickerUtils likely caches the file. A test should rebind a holder during a slow download and check that the later item's image stays.